QuestionFragment reads answer mode through a call, `vm.isAnswerMode()`, but the view model's answer-mode state is meant to be exposed as a property, as the collect-question fragment already uses it. This fragment should set answer mode the same way so the two stay consistent and it keeps compiling against the view model.

Right now this QuestionFragment sets answer mode in two places. The first is during setup, where it assigns `isAnswerMode()` to the LiveData. The second is in the "rememberMode" LiveEventBus observer, which assigns `!open`. Both places reach the LiveData through `vm.isAnswerMode().value`, which treats it as a method returning the LiveData. The collect-question fragment already writes `vm.isAnswerMode.value`, so the view model probably exposes a property now. In that case the call form here would no longer resolve.

The fix is to switch both sites to property access and leave the logic alone. The setup still takes the fragment's own `isAnswerMode()`. The observer still inverts `open`, forces `showAnalysis` on, sets `optionAdapter.showAnswer` and redraws every row. The fragment's `isAnswerMode()` function is a separate thing and keeps its name. I should check that no other spots in this file, or in bindings or layouts, still call the old accessor form. A test would check two things: that entering remember mode sets answer mode false and shows the analysis, and that leaving it sets answer mode true again.